Code that asks the core for a service, or validates an object's type with the check helper, has to cast the result back to the class it just passed in. This happens in the classical table block's header, footer and object-name accessors, in break-zone and slice-and-dice setup, and in every getter of the service provider. The casts are noisy and repeat what the class argument already says. A wrong cast only shows up as a runtime failure. Lookups and type checks should give back the requested type directly, with no change to behaviour.

Every accessor in this table block, from isHeaderVisible and setHeaderVisible through the left, top, bottom and right variants to isShowObjectName and setShowObjectName, fetches an IClassicalTableService from Core.getService and immediately casts it to IClassicalTableService. The same pattern runs through the rest of the codebase. BreakZoneCreator and SliceNDiceCreator hold static fields filled this way at class initialization. ServiceProvider has one cast per getter, and BreakZoneCreator also casts the result of Check.isInstanceOf back to BreakElementImpl. In every case the class literal passed in and the cast target are the same type, so the cast carries no information the call does not already have.

The root cause is that these lookup and check methods hand back a plain object instead of the type named by their class argument. The alternative the code itself suggests is a typed helper per service, which ServiceProvider already is. That would only move the casts into one place and still leave the check helper untyped. I would rather have the lookup and the check return the requested type, so that every call site becomes a plain assignment. Once that holds, I can drop the casts mechanically everywhere, this block included, without touching any logic.

The behaviour of the accessors must stay exactly as it is. isHeaderVisible still returns true only when both the left header (false) and the top header (true) are visible. setHeaderVisible still sets the top header before the left one, with the same value for both. The footer accessors keep their true-for-bottom and false-for-right flags. In the creator classes the static fields are still resolved once when the class loads. Only the expression on the right of each assignment gets shorter.

One spot is not a pure cast removal. In BreakZoneCreator the break-ID comparison currently wraps getID() in an Integer cast before calling equals on brkaxis.getID(). Without that cast, the break's getID() has to return a reference type for equals to compile. I need to check that return type, and probably adjust it, while keeping the comparison value-based through equals and not identity. Changing it to == on boxed integers would quietly break for IDs outside the small cached range. The null guard on brkaxis stays, so the result is still false when the element has no break on that axis.

There is also the comment in ServiceProvider saying the cast throws ClassCastException if the registered object does not implement the requested interface. After this change there is no explicit cast left at the call sites. Whether a mismatch still fails at the assignment, or earlier inside the lookup, depends on how the typed lookup is implemented, so I need to look at that and reword the comment if it no longer describes where the failure happens. Beyond the files I am editing, every other caller of Core.getService and Check.isInstanceOf should be swept the same way. Existing casts still compile against a typed return, so nothing breaks, but leaving them is inconsistent.

For tests, I want to pin down that getService returns the same instance as before for a registered interface and that the typed return needs no cast. A mismatched registration should still fail rather than hand back the wrong object. On this block, a round trip through setHeaderVisible and isHeaderVisible should confirm the both-headers rule. Hiding just the left header should make isHeaderVisible false while isTopHeaderVisible stays true. A break-zone test should cover equal and unequal break IDs, including values above the small-integer cache, plus the case where the element has no axis break.